Sharing an image from the viewer can send the wrong picture. When the image can't be read or re-encoded, the error is only logged and the share sheet still opens with whatever file is left from an earlier share. If preparing the image fails, nothing should be shared.

Right now the share path decodes `imagePath` with `BitmapFactory.decodeFile` and writes it as a PNG into `image.png` in `getFilesDir()`. Any exception, including the NullPointerException when the decode returns null, lands in a catch block that only prints the stack trace. Execution then falls through to the FileProvider and chooser code, which shares a stale or truncated `image.png`. The code also ignores the boolean from `compress`, so a failed encode counts as success. Also, `close()` is skipped if `compress` throws.

I'll wrap `compress` in a try/finally so the stream is always closed. If `compress` returns false, I return early, and I add a `return` to the outer catch. That covers a null bitmap, an encode failure, and a failure while opening or closing the stream. I'll update the existing comment so it says a failure shares nothing. A test should pin down three things: an unreadable path opens no chooser, a `compress` that returns false opens no chooser, and the stream is closed in both cases.